The main-activity test for a logged-in user relies on a made-up guid "g1" and name "ann" that don't exist on any server. Because of that, the menu's avatar path is never actually exercised for a real account. The test should log in as a genuinely registered user, including their avatar URL. It should then check that the menu shows that user's name and that their avatar really loads before moving on, so the logged-in menu is tested against real data.

Today menuOfALoggedInUserOpensTheProfileAndLogsOut writes fixed properties, guid "g1" and name "ann", then starts MainActivity. It asserts the menu's my_name text and that choosing R.id.my opens UseInfoActivity with guid "g1". No avatar URL is ever set, so whatever the menu does to fetch a picture runs against a user that doesn't exist. The test proves nothing about that path.

I'll call register() to create a real account. It probably returns guid, name and avatar URL in that order; I need to confirm that in the shared test base. I'll store all three via Utils.setProperty, including "avatarURL". The name and guid assertions then compare against user[1] and user[0] instead of literals. Because the avatar loads asynchronously, I'll use waitFor until AvatarUtil.loadAvatar(user[0]) returns non-null before choosing menu items. That pins down that the avatar for that guid really becomes available, and it avoids racing the load. The profile, send-article and logout checks otherwise stay the same. Registration is also covered in LoginTest, where I'm adding a check that LoginActivity.toRegister starts RegisterActivity. That way the register flow this test depends on is verified on its own.